In the player setup code, the role's figure ID is first copied into a throwaway local `fid` and only then passed to `player.setFigure`, in both the named-player path and the random-role path. This clutters the code and should be simplified. Figure assignment must stay exactly as it is.

Right now, when `rf` is non-null, each path takes a figure ID, copies it into a local `int fid` and then calls `player.setFigure(fid)`. The first path uses `rf.figureId`. The second path uses `randomRole.figureId`, guarded by a null check on `getRandomRole`. Nothing else reads `fid`, so the local only adds noise. The fix is to pass the field straight to `setFigure`. I'm not pulling the two paths into a shared helper, because they set the name from different sources (`nickname` versus `rf.name_cn`). Merging them would mean a bigger restructure than this cleanup needs.

Behaviour has to stay the same. `figureId` is read once either way, and the null checks are untouched. If `figureId` is not an `int`, the implicit widening into `fid` goes away, and `setFigure`'s parameter type probably does the same job, though that still needs a look. A test only needs to confirm that a player built through each path ends up with the figure ID of its role.